On the phone-number change screen, tapping the "get verification code" button starts its countdown even when no code is sent, for example when the phone field is empty or matches the current number. The countdown should run only when a code is actually requested.

In onClick, the verify-code button branch checks whether phoneEdit is empty and whether the number equals the existing one. In each case it shows a message and returns. Only after both checks pass does it call sendVerifyCode. The button itself, getCodeButton, probably starts counting down on every tap through its own click handling. So a rejected tap still locks the button for the whole countdown, and the user cannot retry at once after fixing the input. The button seems to expose a work flag that decides whether a tap counts down. I set it to false at the start of the branch and to true only just before sendVerifyCode, so each early return leaves it off.

This relies on our onClick running before the button's own countdown logic reads the flag. I still need to confirm that ordering in the button class. Setting the flag here keeps the validation in one place, and I don't have to teach the button about phone rules. A test should check that an empty or unchanged number never starts the countdown, and that a valid new number does.